Transparent popup and dialog backgrounds across the app are set with `new ColorDrawable(0)`, using a bare zero. A reader cannot see that this means "fully transparent" without knowing the ARGB encoding. The intent should read clearly wherever these backgrounds are set, with behaviour left unchanged.

In StartUpCardReviewFragment, the picture-picker `PopupWindow` gets its background from `new ColorDrawable(0)`. It then enables outside touch and focus. The drawable is there so taps outside can dismiss the popup, and zero is ARGB 0x00000000, which is fully transparent. The behaviour is fine, but the literal hides that meaning. The same pattern appears in many activities and fragments, on both popups and dialog windows. I want them all to spell it the same way.

I'm using the framework's `Color.TRANSPARENT` constant rather than adding a local constant or a helper. It is the standard name and has the same value, so rendering and touch behaviour stay identical. This file does not yet import `android.graphics.Color`, so I need to add that import next to the `ColorDrawable` one. The other touched files each need the same check. A test has little to pin down beyond the popup still drawing transparently and still dismissing when tapped outside.